The view holders used by the channel list adapter no longer offer the methods it calls: argument passing, item binding and the list-size setters on the channel and video holders have been renamed in the holder classes. Until the adapter uses the holders' current names, it fails to compile, and the channel list stops building and binding rows. Row behaviour should stay exactly as it is.

Today the adapter's bind step copies the adapter arguments into a holder only when getArguments() is non-null, so holders keep their own values otherwise. It then switches on the item type. For ChannelHolder2 and ChannelHolderVideo it passes getData().size(), read at bind time, before binding the item. Types 8, 21 and 2 simply bind the item into ParallaxADViewHolder, NewsAdVideoViewHolder and ChannelSmallImageViewHolder. The holder base now exposes setExtras and setData instead of setArguments and bind; ParallaxADViewHolder already overrides setData and reads getExtras(). The size setters are now setPosition2 on ChannelHolder2 and setChannelPosition on ChannelHolderVideo. I find the position-style names unclear for a value that is the list size, but the value they receive does not change.

I am keeping this a pure rename of calls rather than adding forwarding methods back into the holders. The other adapters, such as ChannelVideoAdapter, VideoChannelAdapter and NewsAnthologyListAdapter, move to the same names, and one consistent API is easier to keep correct than parallel aliases. The null guard on arguments, the call order (extras, then size, then data) and the casts that rely on onCreateDefViewHolder building the matching holder class all stay as they are. A test should confirm that each item type still reaches its holder's setData with the item, and that the two channel holders get the current list size before setData runs.